The knit editor's view model has fallen out of step with the code around it. The activity's effect handler now sets an export-in-progress flag on the view model before it starts an export, and the view model has no such property. Restoring a saved session also uses an older stroke type, brush callback shape, logger, paint-history API and snapshot field name. The editor should build again and restore saved sessions correctly: strokes, materials, the knit border texture and the undo/redo reset should all work as before. The export flag should be available for the activity to set.

The effect collector in the activity handles the export action by setting `viewModel.exporting = true`, clearing the stored snapshot keys and then starting the export flow. The view model has `dirty` but nothing for exporting, so I add a plain mutable `exporting` flag beside it. It starts as false. What reads it and when it gets reset still needs a look, probably in the save path that writes `_knit_editor_snapshot`.

Most of the work is in `restoreSavedState`. It takes a `colorSpecBuilder` typed as `(BrushStyle, String, Int, Int) -> StrokePixels`, but the stroke layer now wants an `Overlay` as the brush image. The values the callback gets come straight from the snapshot: `brushColorName`, `brushSize` and `spacingPx`. I'm retyping the callback as `(BrushStyle, String?, Float, Float) -> Overlay` so it fits those snapshot fields without conversions. A null colour name then reaches the builder, and the builder has to handle it. I'm changing the import from `paint.StrokePixels` to `app.overlay.Overlay` to match.

The paint history reset uses `layerStore.undoLayers`, `layerStore.redoLayers` and `setActiveStroke(null)`. The history now holds an `undoStack` object with its own `undoStack` and `redoStack` lists, so I clear those two. There is no active-stroke setter left to call. I still need to check whether an in-progress stroke could survive a restore somewhere else, but draw mode restarts closed anyway. The two JSON failure branches switch from `Logger.error` to `Logger2.errorThrowable` and keep the same tag and messages. The knit border texture now reads `snap.fabricKnitBorderTextureId`, since the snapshot field carries that name. It still falls back to `KnitStitchType.DEFAULT` when the value can't be parsed.

For `KnitPlacedMaterial`, `StrokeLayer.Stroke` and the large `KnitEditorState` call, I'm moving from named to positional arguments. The named forms probably depend on parameter names that no longer line up with what these classes declare. I could rename each argument one by one, but positional calls drop that dependency. The cost is that order now matters completely. Many of the state values are booleans: draw mode, the two pickers, the random-layout dialog and the face dialog are all `false`. A swap there would still compile and would quietly break behaviour, so I have to check the declared order of `KnitEditorState` carefully. The rule that panels, pickers, dialogs and draw mode always restart closed must hold.

The edge cases stay as they are. Strokes with an unknown brush type are dropped, and if every stroke is dropped the paint layer is null, not empty. An ownership value that can't be parsed becomes `MANUAL`. A crop rect with fewer than four values is left unset, and an offset with fewer than two values falls back to the origin. Border width is coerced into 3..20. `revision.version` is still seeded from `nextMaterialId` before materials are rebuilt. The activity side of this work is separate: it supplies the new builder, uses the renamed launchers and uses the preview cache.

A restore test should cover these cases. A snapshot with mixed known and unknown brush types should give only the known strokes. A snapshot whose strokes are all unknown should give a null paint layer. Short crop and offset arrays should give null and (0, 0). Out-of-range border widths should be clamped. Bad ownership and texture ids should fall back to their defaults. After restore, the undo and redo stacks should be empty and every transient flag false. The test should also check that each positional field lands in its own place, for example by giving materials, brush colour and fabric values distinct markers and asserting each one afterwards. Malformed JSON should return early without throwing.